The cart summary object can only be filled in by writing its public fields directly. A new cart details screen needs to build and update a summary's totals, such as currency, counts, price, volume and weight, through setters. This matters when a line changes or the last line is deleted.

CartSummary currently exposes public fields such as currencyType, sumBagNumber, sumBigBagNumber, sumBoxNumber, sumNumber, sumTotalPrice, sumUnitNumber, sumUnitVolume, sumUnitWeight and total, but it has no setters for them. The new cart details work, and probably the presenter that recomputes totals, wants to assign these in the usual bean style, like the setters going onto ProSkuTotal and the getters onto SimpleUserOrder. So I am adding plain setters, one per field, that assign the value unchanged. The types match the fields: doubles for the sums, a String for currency, an int for total.

I am not making the fields private. Existing callers still write them directly, and turning this into an encapsulation refactor is out of scope. The soPrice field gets no setter, since nothing needs one yet. There is no validation, so a negative or zero total passes through as before. A test only needs to check that each setter leaves its field holding the given value.